JsonWaitSpinner's serializer setup no longer lines up with how JsonTextData exposes its serializer, so this code does not build. It should compile again and keep producing the same child serializers, so wait-spinner JSON still reads and writes text data as before.

In childSerializers, the local for the text-data serializer is declared as JsonTextData.Serializer but is assigned JsonTextData.Serializer.INSTANCE. That instance is probably now typed as JsonTextData.JsonTextDataSerializer, so the assignment no longer type-checks. I only need to change the declared type to JsonTextData.JsonTextDataSerializer and keep reading the same INSTANCE. I could widen the local to KSerializer, as the nullable wrappers beside it are. I prefer the concrete type because SignUpReview declares the same serializer that way and needs the identical fix. NullableSerializer.nullable should accept it either way.

Other places may still declare their local as JsonTextData.Serializer, so I should search the project for them. Nothing about the order or nullability of the child serializer array changes. A round-trip test of a wait spinner with and without text data should show the output is unchanged.